The main activity binding, like several sibling binding classes, does not read like ordinary data binding code. It refers to a lifecycle type named g0_2 whose meaning is unclear and reads values through a bare d() call. It also sets the subtitle text through a project-local BindingAdapters helper. The package of that helper differs between files: adapters in some, adapter in others. The binding should read the profile view model's photo, tab and text through the standard LiveData API and set text through the stock data binding text adapter. It should then compile against the real libraries and be readable to maintainers.

Today executeBindings reads three observable fields from profileViewModel: photo, tab and text. Each is gated by its own dirty mask: 41, 42 and 44. Each is registered with updateLiveDataRegistration at indices 0, 1 and 2, and its value is pulled out with d() and cast to String or Integer. The local variables are typed as androidx.lifecycle.g0_2. The change handler casts the incoming object to that same type, in the branches that return true only when i2 is 0. When any bit of mask 42 is dirty, the subtitle text goes through adapters.BindingAdapters.setText. The avatar goes through app.data.CoroutineUtil.loadImage.

The trouble is that g0_2 and d() are unclear names. Nothing about them tells a reader that these are LiveData fields on the view model. The helper is also inconsistent. This file calls adapters.BindingAdapters by its full name, while TextOnlyBinding and BlogItemBindingImpl import adapter.BindingAdapters. At best that is confusing, and at worst it is two separate helpers. What the fields really are is LiveData, and reading them is getValue(). I plan to type every local and every cast as androidx.lifecycle.LiveData and call getValue() in all three read sites. I also plan to update the three casts in the change handler so the types agree, because a mismatch there would fail at runtime with a ClassCastException.

For the text, I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText than keep or consolidate a local helper. It is the adapter the data binding library already ships for text on a TextView, so there is no custom code to maintain. It also removes the adapters/adapter split rather than picking one side. I am leaving CoroutineUtil.loadImage alone, since the image loading is a separate concern and the change is limited to these swaps.

Edge cases stay the same. If profileViewModel is null, or any field is null, the value stays null. For tab, that means the subtitle is set to null. The mask logic and its comment are untouched, so a tab change still sets bit 2 and rebinds only the subtitle. The text value is still cast to Integer. I should confirm that each view model field is really declared as LiveData, or as a subclass of it, so the assignments type-check.

The same swap has to happen in the sibling bindings. TextOnlyBinding and BlogItemBindingImpl move to LiveData and getValue() and to TextViewBindingAdapter for summaries, titles and dates. MemberIconItemBinding does the same for the name text. It also replaces its CodecBase null checks with kotlin.jvm.internal.Intrinsics, and builds its ArrayList of selected members directly instead of through CollectionUtil. DateFilterBinding moves to getValue() and the stock adapter too. Its view fields and viewModel reference are renamed there, and those names need to match the base class. After that, I still need to check whether anything else references adapters.BindingAdapters or the g0_2 type, so that no stale import survives.

A test should bind a view model with set LiveData values and assert that the subtitle shows the tab string. Changing only the tab should update the subtitle without touching the avatar. A null view model should clear the subtitle. The change handler should return true for field ids 0 through 2 when given a real LiveData with i2 equal to 0, and false for other i2 values. That last check pins down that the cast now accepts the actual LiveData instances.